This file no longer builds: several imports point at places that no longer exist, namely the favorite add/remove actions in app.ui.action, the debounced-click helpers in app.ui.click, and UIStructureProperties in app.ui.structure. The screen should compile again against the current shared UI types, the same way its sibling files are being moved over.

The body of this file refers to AddFavoriteAction, RemoveFavoriteAction, DebouncedClick, rememberDebouncedClick and UIStructureProperties. Their imports resolve to packages that have gone away. Sibling files are being re-pointed in one consistent way. AddFavoriteAction becomes an alias of app.ui.action.OpenArticleAction, RemoveFavoriteAction an alias of ArticleLinkAction, and both click names become aliases of ui.render.ThrottledAction. I'll follow the same mapping, and take UIStructureProperties from app.pages instead. Using import aliases keeps every call site in this file untouched. That is less churn than renaming usages, and it keeps this file matching its siblings.

The aliases only fix name resolution, so the real risks sit at the call sites. rememberDebouncedClick was probably a composable function, but it now names the same class as DebouncedClick, so those calls become constructor calls and need checking. The favorite add and remove calls now build OpenArticleAction and ArticleLinkAction. Their constructor arguments have to match, and whoever receives them will treat them as open and link actions, not favorite actions. That deserves a look before I rely on it. A compile check covers the resolution. A test should also pin down which action the favorite toggle emits and that clicks still fire once per tap.